The filter dialog cannot show the rows the list screen passes to it. The view model holds no state and offers no way to turn the handed-over JSON back into filter rows, dates included. The dialog needs that so it can display and edit the current filters.

Today FilterViewModel is an empty ViewModel. Its doc comment says the dialog works through a collector and fetcher. Now the list screens hand the filter dialog a JSON string of FilterListModel rows, so something has to read that string back. The rows carry Joda DateTime values. The list screens write those dates through JsonTypeAdapterFactory, so a plain Gson will probably not read them. I'll build the Gson the same way the date-range dialog now does: GsonBuilder with JsonTypeAdapterFactory registered for DateTime. The date formats on both sides then match.

I'll add getData(json), which returns a Flow emitting one list. That fits a fragment that collects from the view model, and the parse runs only when collected. The list type comes from a type token, FilterListType. It needs to exist in the app.filter package, or I add it there. I also fix the class doc comment.

A test should round-trip rows written by a list screen and check that the dates survive. I also want to see what an empty array gives.